The view-lookup lines in the offer and SMS detail screens are formatted inconsistently: each `findViewById` assignment has a stray space after the equals sign. The surrounding lines, such as `final String code=getIntent()...`, have no spaces around `=`. The assignments should match that style so the code reads uniformly and later diffs stay free of whitespace noise. Behaviour must not change.

In `OfferDetailActivity`, the views `tv_Validity`, `tv_Volume`, `tv_Charges`, `tv_Code` and `bt_activate` are assigned with "= findViewById" and a space. Nearby string extractions and the code line use "=" with no spaces at all. `SmsDetailActivity` has the same mismatch for `call_title` through `bt_activate`. The fix is to drop the space after `=` so these assignments match the compact style already dominant in these methods. I'm not adding spaces everywhere else instead, because that would touch far more lines for the same goal.

This is purely whitespace. The charges formatting ("Rs." + charges + "/-"), the `setEnabled(code.matches("[*#0-9]+"))` check, its null-code behaviour and the click listener all stay exactly as they are. I keep the comments unchanged too. No test is needed beyond confirming the project still compiles and the screens still populate the same fields. Other activities with the same pattern probably deserve a look for consistency.